Calendar event types are passed around as bare integers: note is 1, visit is 2, dosage is 3. Each call site needs a comment to explain them. The meanings should be readable from the code itself, so that the note editor and the other activities cannot drift apart on what a number means.

In this activity, initialize on mPresenter receives the literal 1 in both branches. Only the comment above the branch says that 1 is the note type. The same values appear elsewhere: in the dosage and visit activities, in NotificationService's switch, and in CalendarActivity's onItemClick. A typo in any one place would route an event to the wrong screen and nothing would flag it. I want named type values on CalendarEvent, since that class already owns getType(). I'll use CalendarEvent.TYPE_NOTE in both the edit-existing and new-event calls and drop the now-redundant comment. Putting them on the model is better than keeping private copies in each activity, because every consumer already imports CalendarEvent.

The constants must keep exactly the old values (note 1, visit 2, dosage 3), because stored events and any switch statements I don't touch still compare against those integers. The calendarId-of-0 and eventId != 0 handling stays as it is. A test should check that the constants equal the old literals, and that a new note is initialized with the note type.